Today, a user who grants the phone-state permission can still be reported as not having the phone permission. The check also demands WRITE_SETTINGS, which cannot be granted through a runtime request. As a result, the SDK treats a real device as refused even when the user has said yes. A grant of READ_PHONE_STATE alone should be reported as granted, and a test should prove it.

Right now JYPermissionUtils.getPhonePermission builds an array of READ_PHONE_STATE and WRITE_SETTINGS and hands it to Dexter. Its javadoc says the callback gets true only when every permission in the array is granted. WRITE_SETTINGS is a special permission that a runtime dialog cannot grant, so on a real device that condition probably never holds, and onPermissionPhone gets false even after the user allows phone state. The test helpers in SdkTest.initSdk and SdkExample hide this because they grant both permissions through the Robolectric shadow. I could special-case WRITE_SETTINGS in the callback, for example by checking Settings.System.canWrite. But nothing here appears to need write-settings access, so I'll drop it from the request array and update the javadoc to say why it is left out.

The helpers must then grant only READ_PHONE_STATE. Otherwise they keep masking the real-device situation, and a future return of WRITE_SETTINGS to the array would go unnoticed. The new test in SdkInitTest grants just READ_PHONE_STATE on the application shadow and calls getPhonePermission with the game activity. It collects answers in a list and waits for the callback with waitFor. It then asserts that exactly one answer came back and that it is true. That pins down both the result and that the callback had fired only once by the time the check ran.